The network bridge class reaches into the rpc layer through classes with unclear one- or two-letter names: the staging object in the rpc package, the request entry point in its call subpackage, and the callback interface in its callback subpackage. Those rpc classes are being renamed to descriptive names, so the bridge must follow or it stops compiling. The bridge's own documentation also names the old staging class. After the update, every request path and callback adapter should behave exactly as it does now, only with readable references.

Today the bridge works in two steps for every request. It calls setParam, which gets the staging object from com.bytedance.rpc.n.c() and copies headers, path parameters, the host URL and the common-param flag onto it. Then it calls a static entry point on com.bytedance.rpc.c.a_2. Synchronous and asynchronous GET go through a, the POST variants go through b, and a null relativePath becomes an empty string. The three callback adapters, GetCallbackAdapter, PostCallbackAdapter and PostFormCallbackAdapter, implement com.bytedance.rpc.a.a_2<T>. Each passes only the error's message to NetCallback.onError.

The cause is simple. The rpc classes are getting descriptive names elsewhere in the project. The staging holder becomes PathCallParams, the call entry point becomes PathCall, and the callback interface becomes RpcCallback. The bridge names all three by their fully qualified old names, so once they move, every reference here breaks. The class names are unclear as they stand, and even the doc comment on setParam has to spell out com.bytedance.rpc.n.c() to say where values are staged. That shows how little the current names tell a reader.

I'll change only the class names and keep the member names a, b and c as they are. Renaming those members would also mean renaming the abstract a the adapters override and every caller of the static methods. That would widen the change, and it risks hiding a behavioural edit inside what should be a pure rename. I could add imports or type aliases to shorten the references, but the file already uses fully qualified names at every call site. Keeping that style makes each edit a one-for-one swap that is easy to check. The setParam doc comment gets the new class name too, so it stays accurate.

The edge cases are about keeping behaviour identical. The GET paths still pass null as the body, and their query values still come only from pathParam. The POST paths still pass null for pathParam in setParam. The null-to-empty-string handling of relativePath stays, as do the default values for headers and addCommonParam in setParam. Staging must still happen right before the request call in every method, because the staged values are meant to apply to that request. The adapters keep forwarding only error.message, as their shared doc comment says. I'm not changing that.

Beyond this file, the renamed classes themselves and any other code that names the old identifiers need updating. That probably means other bridges or modules that use the same staging object or callback interface. I still need to search the project for remaining references to the old package-qualified names. I also need to check that the overloads of a and b on PathCall still resolve the same way: the typed form that takes a response class, and the callback form.

For tests, the main guard is that the project compiles against the renamed rpc classes. Beyond that, a test should pin down the routing: get and getAsync reach PathCall.a, while the post variants and postForm reach PathCall.b. It should also confirm that headers, path parameters and host set through setParam appear on the object from PathCallParams.c() before the call. Finally it should check that a failure delivered to any adapter's a produces onError with just the exception message.